The generated `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` accessors are emitted with the `actual` modifier, probably without a matching `expect` declaration. That can break compilation of projects using the generated code. They should be emitted as ordinary declarations, with their visibility, annotations and map contents unchanged.

Right now every variant of the generated accessor code marks all five `Res.all*Resources` properties as `actual`. That holds whatever the visibility (public, internal or default), whether `@InternalResourceApi` and `@get:OptIn(ExperimentalResourceApi::class)` are attached, and whether the map comes from a `by lazy` delegate or from a getter reading a cached lazy value. An `actual` needs a corresponding `expect`. If the common side no longer declares these accessors, or declares them differently, which is probably the case, the `actual` modifier is wrong. Since each source set already defines its own accessors completely, I'd rather drop `actual` than generate and maintain a matching `expect` set.

Only the modifier should change. Visibility, annotations, lazy initialisation, and which collectors fill which maps all stay the same. For example, strings-only output still calls `_collectCommonMainString0Resources`, and the other maps stay empty. The generator template itself needs the same edit, and every expected-output fixture has to be updated to match. A test should compare the generated text against these fixtures. Ideally a test also compiles a multiplatform sample, to confirm there is no missing or dangling `expect`/`actual` pairing.